The progress photo screen leaks file streams. When saving a photo fails partway, the output stream stays open. The input stream used to decode a freshly taken photo is never closed at all. Both should be released every time, so repeated use doesn't exhaust file handles.

In the save path, the fragment compresses the bitmap as PNG into `fos`, then flushes and closes it in sequence. The comment says write failures propagate and that the toast and the `presenter.onShareStartClicked()` call are then skipped. That is intended. The catch is that if `compress` or `flush` throws, the `close` after them never runs, so the descriptor leaks. I'll put compress and flush inside a try and close `fos` in a finally. The exception still propagates, so the documented skip of the toast and presenter call stays. Keeping the nullable `fos?.close()` covers the case where the stream was never opened. A Kotlin `use` block would also work, but `fos` is nullable, and try/finally keeps the existing flow clear.

In the photo-taken path, `photoStream` is decoded with `BitmapFactory.decodeStream` and then never closed. I'll close it once decoding and orientation correction finish, before handing the bitmap to the presenter. A test should check that the output stream is closed when compress throws, and that no toast appears in that case.